The Session factory's provider fields and constructor parameters carry names that have nothing to do with what they hold. hubProvider supplies a Tracker, policyProvider a Notifier, settingsProvider a JsonAdapterProvider, and so on. The class Javadoc even tells readers to ignore the names and go by the type parameter. Anyone reading or wiring this factory has to cross-check every field against its type, and the same bad names are reused inconsistently across sibling factories. I want each provider named for the dependency it actually supplies, consistently across the factories, so the misleading-names warning can be dropped.

Today EventDispatcherFactory holds nine public Provider fields and passes them, in order, to the Session constructor in get(). Two of them, timerProvider and contextProvider, already match their contents. The other seven have names unrelated to their type parameters: hubProvider holds Tracker, policyProvider holds Notifier, storeProvider holds Lifecycle, collectorProvider holds Storage, appConfigProvider holds SessionManager, deviceProvider holds EventBus, and settingsProvider holds JsonAdapterProvider. The Javadoc admits this and says to go by the type parameter instead.

The cause is not local to this file. The same misleading names recur in other factories for the same types. storeProvider is Lifecycle in SessionSenderFactory, CrashReporterFactory and SessionManagerFactory, and settingsProvider is JsonAdapterProvider in CollectorFactory and SessionSenderFactory. So I'm choosing one name per dependency and applying it in this factory: eventStoreProvider for Tracker, parcelStamperProvider for Notifier, metrixConfigProvider for Lifecycle, networkCourierProvider for Storage, userInfoHolderProvider for SessionManager, metrixLifecycleProvider for EventBus, and moshiProvider for JsonAdapterProvider. None of these are literal type names, but they describe the role each dependency plays. Renaming to the type names would clash with names already chosen for the same fields in the other factories being updated alongside. For example, CrashReporterFactory uses userIdProviderProvider for its SessionManager, so consistency is per factory context and not strictly per type. I'll keep whatever each sibling factory settles on.

The order of the constructor parameters, field assignments and get() arguments must stay exactly as it is. The comment in get() says the order is the contract with the Session constructor. Only identifiers change, never positions. Since the types differ pairwise, a mistaken swap would usually fail to compile, but I'll still compare positions one by one. timerProvider and contextProvider keep their names. The Javadoc loses its "field names do not match" caveat because that no longer holds.

The fields are public, so anything reading them by name, such as generated components, other factories or tests, will break. I still need to check every reference to hubProvider, policyProvider, storeProvider, collectorProvider, appConfigProvider, deviceProvider and settingsProvider on these factories and update the callers. Constructor callers that pass arguments positionally are unaffected.

There is no behaviour change, so a test should pin down the wiring. I'd build EventDispatcherFactory with distinct stub providers, call get(), and assert that the resulting Session received each stub in its expected slot. That guards against a future reorder slipping past during renames like this one.